Two local variables in the wallpaper slideshow service have names that mislead readers. In the bitmap sizing code, the value whose square root becomes the height is called just `n`, although the comment above it explains it is the squared height in pixels. In the drawing code, `scaledWidth` and `scaledHeight` hold the unscaled dimensions of the active bitmap, and the scale is applied to them afterwards. Someone reading this could easily misjudge the placement math. The request is to rename both so the names say what the values are. Behaviour must stay exactly the same.

In the sizing code, `n` is available bitmap memory times `BITS_PER_BYTE`, divided by `DEFAULT_BITMAP_DEPTH` and then by `aspectRatio`. The comment already says that quotient is the height squared in pixels. It is clamped to 0 when negative so `Math.sqrt` stays defined, and its root becomes `newBitmapSize.height`. Naming it `squaredHeight` makes the code state what the comment explains, so the clamp and the square root read naturally. I am not changing the float casts, the order of the division, or the clamp.

The drawing code is the more misleading part. `scaledWidth` and `scaledHeight` come straight from `activeBitmap.getWidth()` and `getHeight()`, so they are not scaled. The scaling happens in the expressions passed to `getBitmapX` and `getBitmapY`, which multiply by `scale` and add 0.5F to round. The raw values also guard that width and height are both greater than zero, and they go to `Bitmap.createBitmap` as the source region, with `matrix` as the transform. With the old names, `scaledWidth * scale` looks like it scales twice, and passing "scaled" sizes as a source rectangle looks wrong.

I will use `bitmapWidth` and `bitmapHeight` because they match where the values come from. I considered computing real scaled values once and naming those `scaledWidth` and `scaledHeight`, but that changes the code's structure, and rounding in two places could creep in. A plain rename is the smallest change that fixes the confusion. All of these are locals inside one method each, so nothing else in the project needs to change. A test could pin down that behaviour is the same: the computed bitmap size for a given memory and aspect ratio, including a negative estimate that clamps to 0, and the x and y placement when a bitmap exactly fills the screen, which the comment says should be 0.